The share screen's activity is hard to read and maintain. It is built on types and calls with unclear one- and two-letter names, while the neighbouring activities of the app use the ordinary AndroidX classes by their usual names. Because of this, nobody can easily tell what the fragment setup, the popup menu, the progress indicator, the media scan or the back handling actually do. The screen should be expressed with the standard AndroidX and app helper APIs, so it matches the other activities and behaves the same: the share list loads, the share menu shows with icons, and Back leaves the screen.

Right now the activity extends a class named `l`. It reaches its fragment manager through `n()`, starts a transaction with `a()`, looks up `ShareFragment` by tag with `b(...)`, and passes arguments with `d(...)`. The share menu is a `k0`, inflated through `a()` into a field `b_4`, given a listener by assigning field `d`, and shown with `c.d()`. Progress is `k.j(this)`, the media scan is `k.a(...)`, and `onBackPressed` calls `e.a()`. None of these names say what they do. The other activities in this package, such as the folder and document screens, already extend `AppCompatActivity` and call `getSupportFragmentManager().findFragmentByTag(...)`, so this class is the odd one out.

I am mapping each call to its readable counterpart, which the call shapes point to. A transaction obtained from the manager, with an add taking a container id, a fragment and a tag, followed by a no-argument call, is `beginTransaction()`, `add(...)` and `commit()`. The single-argument call on a new fragment that takes a Bundle is `setArguments`. The tag lookup is `findFragmentByTag`. The popup built from a context and an anchor view is `androidx.appcompat.widget.PopupMenu`, so I use `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener(new DispatchMenuListener(...))` and `show()`. The progress call becomes `ImageStats.showProgress`, the helper the folder and document activities import. I could keep a thin wrapper around the old names, but that would keep the opacity I want to remove.

`forceShowMenuIcons` is the one place where the rename changes behaviour. It reflects on a field named "mPopup" and casts it to the popup helper. On the current `k0` that name probably does not exist, since the popup is reached as field `c` elsewhere. So the lookup likely throws, and the catch quietly skips it, which means the icons never show. With the AndroidX `PopupMenu` the field really is `mPopup`, a `MenuPopupHelper`, and `setForceShowIcon(true)` should take effect. The method keeps its `RestrictedApi` suppression and its catch-all, so a failed reflection still only logs.

The media scan moves to `MediaScanHelper.scanFile`. It now takes the entity's path where it used to take the activity's `folderPath`, which seems to be what the runnable after it expects: the file just written, not the whole folder. I still need to check that `entity` is the item in scope at that point in the switch, and that the helper calls the runnable once the scan finishes. For Back, `e.a()` is unclear, so I am replacing it with `super.onBackPressed()`. That lets `AppCompatActivity` do its normal handling, which finishes the activity when the fragment back stack is empty.

I also need to update the imports: the short-named imports go, and in come `AppCompatActivity`, `MenuPopupHelper`, `PopupMenu`, `FragmentTransaction`, `ImageStats` and `MediaScanHelper`. `DispatchMenuListener` has to implement `PopupMenu.OnMenuItemClickListener` for the setter to accept it, so it needs a look. Every `findFragmentByTag` site keeps its null and `instanceof` checks. The exceptions are `getSelectedPaths` and `showShareMenu`, which cast directly as before, so they still assume the fragment was added.

A test should pin down several things. Starting the activity with "folderPath" and "folderEntities" extras attaches a `ShareFragment` under its tag with those arguments. The more button opens a popup showing the share menu items, and tapping one reaches the dispatch listener. Sharing selected documents shows progress and launches the share intent. Pressing Back finishes the activity.